Requesting the secondary or tertiary API service from the provider fails or hands back a service from the wrong Retrofit instance. The secondary path builds a Retrofit but stores it in the main `retrofit` field. The tertiary path does the same, and it skips its setup entirely if the shared interceptor is already on the HTTP builder. Each variant should return a service created from its own correctly configured Retrofit, whatever order the services are requested in, and without disturbing the main Retrofit instance.

In the secondary branch, after the shared `httpBuilder` is built into a client and handed to `secondaryBuilder`, the code assigns `ApiServiceFactory.retrofit = ApiServiceFactory.retrofitBuilder.build()`. It then creates the service from `ApiServiceFactory.secondaryRetrofit`, which this branch never sets. That field is probably still null, or left over from somewhere else, and the main `retrofit` gets overwritten as a side effect. The tertiary branch has the same wrong assignment into `retrofit`. It also has a second problem: its whole setup is gated on `!interceptors.contains(sharedInterceptor)`. If another branch has already added the shared interceptor to the same `httpBuilder`, the tertiary block never runs, so `NetworkInterceptor.NETWORK` is never added and `tertiaryRetrofit` is never built.

For the secondary branch, the fix is to store `secondaryBuilder.build()` into `secondaryRetrofit`, the field the service is read from. For the tertiary branch, I could just fix the assignment and keep the shared-interceptor gate, but that leaves the ordering bug in place. What the tertiary setup really needs to happen once is the network interceptor, so I'll gate the block on `httpBuilder.networkInterceptors()` not containing `NetworkInterceptor.NETWORK`. Inside the block, the shared interceptor gets its own nested check, so it is still added at most once. Then the client is built and `tertiaryRetrofit` is assigned. I'll update the comments in both branches to match.

One thing still needs a look. Because `httpBuilder` is shared, once the tertiary setup adds the network interceptor, any client built from it later (for example by the secondary branch) will probably carry that interceptor too. I should check whether that is intended. A test should request the secondary and tertiary services in both orders and assert both are non-null. It should check that each service comes from its own Retrofit and that the main `retrofit` field is left unchanged. It should also confirm that the shared and network interceptors each appear exactly once on the builder after repeated requests.